Plots draw outside their area when data falls outside the visible y range. In bar mode, a value above the top of the range gives a bar that runs past the top of the plot, and a value below the bottom gives a wrong height. In line mode, points outside the y range are still drawn, and the first point is always used as the start of the line even when it lies outside the x range. Bars should be limited to the plot area, and lines should contain only visible points. The class should also get its context from the view itself.

In bar mode, the height is mPlotRect.bottom minus getYOffset(getYData()). That only works when the value lies inside the y range. A value past the top gives an offset above the plot rect, so the bar sticks out. A value past the bottom gives whatever getYOffset returns for out-of-range input. In line mode, the first point goes into moveTo without any check. Later points are filtered only by getXOffset(...) >= 0, and the y coordinate is never checked. So off-range y values are drawn, and a first point that is off-range in x still anchors the line.

For bars I will clamp the value to the range, using Math.max(mY1, Math.min(mY2, value)), before converting it. That assumes mY1 is the lower bound and mY2 the upper, which I should confirm. Skipping a bar does not fit, because an out-of-range bar should still show as full height (or at the floor), not vanish. The existing "always show a small bar for any value > 0" step still runs after the clamp.

For lines, I copy the existing x check. A point counts only if both getXOffset and getYOffset are >= 0. This probably means getYOffset reports out-of-range values as negative, the same way getXOffset does, and I need to verify that. A flag tracks whether the path has started. The first visible point uses moveTo and the rest use lineTo, and the loop now starts at index 0. If no point is visible, the path stays empty and drawPath draws nothing. Visible points on either side of a hidden stretch are still joined by a straight segment. I am not changing that here.

While I am in these methods, I will replace mContext with getContext() in getHeightByScreenPercent, getWidthByScreenPercent and where ExtendedPaint is created. The view's own context is always set, so these paths stop depending on the field.

Tests should cover three cases. A bar value above mY2 should give a bar exactly as tall as the plot, and one below mY1 should give the minimal bar or none. A line series should start at its first in-range point when the earlier points are off the x or y range. A series that is fully out of range should draw nothing.